The carto interfaces, IAnnotationPropertiesConverter among them, still declare their methods as throwing com.linar.jintegra.AutomationException. The project is moving to com.esri.arcgis.interop.AutomationException. Until every interface declares that exception, implementers and callers have to handle two different exception types. The goal is that each signature throws java.io.IOException and the interop AutomationException, and nothing else changes.

IAnnotationPropertiesConverter declares two methods, canConvert and convert. Both throw java.io.IOException and com.linar.jintegra.AutomationException. Other carto interfaces such as IContextAnalyzer, IAnnotationLayerFactory, IClassBreaksUIProperties and IMapLayers are switching to com.esri.arcgis.interop.AutomationException in the same pass. So this interface has to match them, or classes implementing several of these interfaces end up with mismatched throws clauses. I keep the fully qualified name in place, as the file already does, and do not add an import. That keeps the edit to the throws clause alone, and parameter lists, return types and the Javadoc on convert stay exactly as they are.

I still need to check every class that implements IAnnotationPropertiesConverter. Probably each one either declares the old exception in its overrides or catches it at call sites, and those have to move too. An override that keeps throwing the jintegra exception will still compile, because that checked exception extends java.io.IOException, which stays in the interface's throws clause. A compile of the whole project is the main check. A small test could also implement the interface and confirm that catching the interop AutomationException from canConvert and convert compiles and works.